Asking the editor for the selection's presentation MathML when nothing is selected, with only the caret placed, currently fails with a NullPointerException that surfaces in the page's script. The call should answer an empty string instead, so pages can query it safely at any time.

In MathMLEditor, the selection-MathML method takes the read lock, gets the view's selection and hands it straight to WmiMathMLTransfer.createTransferable, then calls getTransferData on whatever comes back. With only a caret, the selection is null, and dereferencing it (or the transfer built from it) throws. There is also a case where a selection exists but no transfer results, probably cells of one table row, which copy nothing either; that would hit getTransferData on a null transfer. The existing mathml default and the instanceof String check already cover a null mathmlData, so I just need to short-circuit both steps to null rather than add a separate early return inside the locked block, which keeps the lock release path untouched.

In the test, right after typing, before the shift-left selection, I'll assert that getSelectionPresentationMathML returns the empty string with only the caret.